The Realm-backed week and month DAOs depend on a home-grown cache-manager wrapper instead of Realm itself. Their calls, such as clearTable, save and query, do not match the Realm API the rest of the persistence layer uses. The generated proxies have the same mismatch. The DAOs should work directly against a Realm instance, so that clearing, saving and date lookups run through standard Realm operations and stay consistent with the entity proxies.

Right now RealmWeekDao holds a CacheManager and calls clearTable, save and query on it, with clearTable and save each bracketed by beginTransaction and commitTransaction. The companion SleepWeekRealmProxy and SleepMonthRealmProxy are moving to io.realm's ColumnInfo, RealmObjectProxy, Row, BaseRealm and ProxyState. SleepMonthRealmProxy's JSON factory now takes a Realm. That leaves the DAOs as the last code still typed to the wrapper. The simplest fix is to change the field and constructor parameter to io.realm.Realm and map each call onto its Realm equivalent: delete for clearing a table, copyToRealmOrUpdate with the same empty ImportFlag array for saving, and where for querying. I could keep CacheManager as a thin adapter, but that keeps two APIs alive for no benefit. RealmMonthDao gets the identical treatment.

The transaction bracketing, the equalTo("date", date).findFirst() lookup and the null-or-copyWeek return stay as they are. Saving now upserts on the primary key, so SleepWeek probably needs "date" declared as its primary key; that still needs a look. Every caller that constructs these DAOs must pass a Realm instead of a CacheManager. A test should cover saving a week twice under the same date, then findWeek returning a detached copy, a miss returning null, and clearWeeks leaving the table empty.